The upload progress dialog sizes its content through a density helper that the project is consolidating into a single conversion utility. Until the dialog uses that shared helper, it depends on a duplicate class and the build cannot drop it. The dialog should keep its current size.

UploadProgressDialog builds its content view and sets it with RelativeLayout.LayoutParams whose width and height come from DensityUtils.dp2px(context, 180.0f) and DensityUtils.dp2px(context, 170.0f). The project is folding its density conversion into DensityUtil. This call site still names the older DensityUtils, so once that class goes away the dialog no longer compiles. I only swap the class reference. The dp values, the setCanceledOnTouchOutside(false) and setCancelable(isCancelable) calls, and the spinner starting at construction all stay as they are.

I am not inlining the math from displayMetrics here. That would copy logic the shared helper already owns. I still need to confirm that DensityUtil.dp2px takes (Context, float) and rounds the same way as the old method, so the 180 by 170 dp box keeps the same pixel size. The import probably needs updating too, along with any other callers of DensityUtils across the project. A quick check on a couple of screen densities should pin down that the dialog dimensions have not shifted.